The add-service screen, like the other drawer-based screens, calls the support library's drawer toggle, drawer layout, action bar and activity through short, unclear method names such as a(), b(), d(), e() and f(). These do not match the support library's public API, so the screen does not line up with the published library and is very hard to read. I want this screen to use the library's documented calls for toolbar setup, drawer open and close, toggle syncing and configuration changes. I also want it to use the current UiFunctions menu-navigation entry point, so it stays in step with the other screens.

Right now viewAddService holds its toggle as android.support.v7.app.b and calls it as drawerToggle.a(), drawerToggle.a(item) and drawerToggle.b(). The drawer is closed with drawerLayout.e(drawerList), and a listener is attached with drawerLayout.a(drawerToggle). The drawer state is checked through a static DrawerLayout.f(drawerList). The toolbar is wired with a(mToolbar), the action bar is fetched with d(), and then actionBar.a(true) and actionBar.a(mTitle) are called on it. Each of these only makes sense if you already know which library method it stands for. Against the real support library none of them is the public name, and the toggle type is not ActionBarDrawerToggle at all.

The fix is to map each call to the library method it means. The toggle field becomes ActionBarDrawerToggle. In onPostCreate the call is syncState, in onOptionsItemSelected it is onOptionsItemSelected, and in onConfigurationChanged it is onConfigurationChanged. One detail matters here: the old b() took no argument, while the real onConfigurationChanged takes the Configuration, so I have to pass newConfig through. On the layout, closeDrawer replaces e and addDrawerListener replaces a. The static f becomes the instance call drawerLayout.isDrawerOpen(drawerList). On the activity, setSupportActionBar and getSupportActionBar replace a and d. On the action bar, setDisplayHomeAsUpEnabled(true) and setTitle replace the two a overloads. The order stays as the comments require: actionBar is assigned before anything reaches setTitle, and the toggle is created after populateDrawer and before onPostCreate.

I could rename only the calls that fail to resolve, but the ones that happen to resolve still hide their meaning. Every drawer screen uses the same pattern, so I apply the same mapping in viewChangePin, viewServices and viewAbout as well. A partial pass would leave the screens inconsistent. For the same reason selectItem switches from UiFunctions.openMenuItem to the navigation entry point the other screens call, UiFunctions.navigateMenu, with the same arguments: the activity, the position, the drawer layout, osId and hasFingerprint.

Two things need checking against their counterparts elsewhere. First, AddServiceItemClickListener is now constructed with an extra (byte) 0 argument, matching ChangePinItemClickListener. I still need to look at that constructor to confirm what the byte does and that zero is the right value. Second, AddServiceDrawerToggle must really extend ActionBarDrawerToggle, or the field assignment will not compile. The onConfigurationChanged comment notes that drawerToggle is null until onStart has run. That behaviour is not affected by this change.

For tests, the first bar is that the screen compiles against the published support library with no unresolved symbols. On a device, selecting a drawer entry should check the item, set the title from drawerItems, close the drawer and navigate to the matching screen. The home button should open and close the drawer through the toggle. The hamburger state should be correct after rotation and after onPostCreate. The toolbar should show the up affordance and the title set through setTitle.